The Ask the Audience lifeline sometimes shows a wrong answer with a bigger share of the vote than the correct one. The correct answer's share is drawn at random from the 40s and 50s, but the wrong answer that takes the leftover percentage can end up higher. Players reasonably expect the audience to favour the right answer. In every quiz screen, the correct answer should always get at least as large a share as any other option, and the four shares should still total 100.

In each branch of the audience poll, the correct answer gets randomGenerator.nextInt(20)+40, so 40 to 59. One wrong answer gets nextInt(10)+1, and another is probably drawn from a similar small range. The last wrong answer takes 100 minus the other three. The comment in FreeMode84 works out that this remainder falls between 12 and 49. So when the correct answer draws low and the other two draw low, the remainder beats the correct answer. With answer 1 correct that leftover goes to D, with answer 2 to A, with 3 to D, and with 4 to A.

I could narrow the random ranges so the remainder can never win, but that changes how the poll looks and depends on fragile arithmetic. A simpler fix is to compare the leftover value with the correct answer's value right after it is computed, and swap the two when the leftover is larger. A swap keeps the total at 100 and uses the numbers already drawn. It also leaves the two small draws untouched. The comparison is strict, so an exact tie stays a tie, and I think that is acceptable.

The same four-branch block is copied into many activities, including FreeMode84 and FreeMode90 and several others, so each copy needs the same swap in all four branches. A test should run the poll many times for each correct-answer position and check two things: the correct option's percentage is at least every other option's, and the four values still add up to 100.